The control-panel view model still keeps its state in a home-grown store. It reaches that store through an odd coroutine-context override, wraps every action in a special intent lambda, and types its repository as a performance-state object rather than the remote repository it actually uses. The panel screen and the suspend lambdas that reduce panel state are moving to the orbit MVI container, so this view model has to expose an orbit-style container of PanelState. It should keep the same initial defaults and saved-state restoration, and actions should still run against it as intents.

Today ControlPanelViewModel2 implements StateContainerHost. It builds a StateStore field, state, through c_2.v(this, PanelState(...), savedStateHandle) and then overrides coroutineContext to return that store. runAction hands that context to CommonUtils.runBlockingCoroutine and wraps the action in ContainerIntentLambda(action, null, 0). The initial PanelState uses kotlin.collections.EmptyList directly, and remoteRepo is typed PerformanceState. The lambdas that run as actions, ControlPanelLambda and DelayedAlphaLambda, are becoming plain suspend (Any?) -> Unit bodies that work on orbit's Syntax. The screen now reads its state flow from viewModel's container, so the store, the context override and the wrapper no longer match anything that calls them.

I want the class to become ContainerHost<PanelState, Any> with an overridden container. That container is built by orbit's viewmodel container(...) extension from the same PanelState defaults and the same savedStateHandle. I considered keeping a thin StateStore adapter on top of orbit, but the screen already asks for getContainer().getStateFlow(). A second state holder would only risk two sources of truth. remoteRepo becomes RemoteRepository. EmptyList becomes emptyList<Any>(), because the internal singleton should not be referenced by name. I keep the two separate ApSetting instances so the two setting slots never share one object. In runAction, the action is passed straight through, cast to Function2<Any?, Any?, Any?>, together with the container. That cast is unchecked, so callers must really pass intent bodies of that shape.

Several other things still need a look. CommonUtils.runBlockingCoroutine must accept a container and a bare function in place of the old context and wrapper. For saved-state restore, PanelState probably has to satisfy whatever orbit requires of state kept in a SavedStateHandle. Any remaining reader of the old state field, or of PerformanceState, has to move over too. A test should pin down three things: the container's initial state equals the listed defaults, the two ApSetting slots are distinct instances, and runAction with a reducing lambda changes the container's state flow as expected.